SOAP responses from the tools endpoint come out malformed: the envelope has no header element, and where the header should be there is a second element named like the body. Responses should carry an empty soapenv:Header followed by soapenv:Body, as SOAP clients expect.

In createEnvelopeModel inside GloopSoapOperationHandlerAdapter, the model held in the local variable header is built as new GloopModel("soapenv:Body", true). It is then marked required and given the SOAP namespace. So the element meant to be the header is actually named soapenv:Body. This looks like a copy-paste slip. The fix is simply to name it "soapenv:Header" and keep its required flag and namespace. I don't want to drop the header model or make it optional. Being required is probably why it gets serialized even when it is empty, and an empty self-closing soapenv:Header is valid, so it does no harm.

The test in SoapOperationTest builds its expected envelope text with no header. It has to change to expect soapenv:Header/ directly before soapenv:Body, with UpperServiceOutput and HELLOHELLO still inside the body. That pins down that the envelope's children come in the right order and that none of them is duplicated. I should also check that request parsing still accepts envelopes that have no header.